The constructor of SortAppsController uses misleading local names. The ViewAnimator parameter is called viewAnimator, which says nothing about its role. The inflated sort layout is called col1, though it is not a column. Anyone reading the code has to work out what each one is. The names should describe their roles, with no change in behaviour.

Right now the constructor takes the activity and a ViewAnimator named viewAnimator. It inflates R.layout.sort_apps into a view called col1 and adds that to the animator. It then calls setDisplayedChild(1), so the sort screen becomes the second page. Next it finds sort_az, sort_za and the apps DragSortListView inside col1 and wires them to an AppSortAdapter. The name col1 suggests a column layout, which is wrong here. The sort screen is a whole page that the animator flips to. The parameter name also only repeats its type. I'm renaming them to pageFlipper and panel because those names describe what the objects do. That is clearer than picking another name that just restates the type.

This is only a rename. Every call, the child index 1, the listener wiring and the adapter setup stay exactly as they are. The parameter rename doesn't change the constructor signature for callers. No other files are changing alongside this, so there is no other naming to keep consistent. No new test is needed. The existing behaviour should still hold, and any test that opens the sort page should pass unchanged.